The generated binding classes call view-binding helpers through a mix of class and method names for the same job: setting a background, an optional click listener, or a switch's checked state. I want one consistent set of helpers that every binding uses, so the bindings stay readable and maintainable.

Right now this leaderboard binding goes to ViewBindingAdapter.setOnClick for the option card content and to CompoundButtonBindingAdapter.setChecked for the toggle switch. Other bindings use ViewBindings.setToggleClick, setClickListener, setToggle and setBackgroundDrawable for the same kinds of work. That spread is the problem. I'm settling on ViewBindings, with setBackground, setOnClick(view, listener, clickable) and convertColorToDrawable, plus CompoundButtonBindings for the checked helpers. Every binding then calls one place. I'm renaming the call sites rather than keeping the old classes as thin aliases, because aliases would keep the confusion alive.

In this file the arguments and dirty-flag guards stay exactly as they are. The third argument is still optionSelected, and the new setOnClick sets the listener and then setClickable with that flag, so the card content still takes clicks only while an option is selected. CompoundButtonBindings.setChecked has to keep the old semantics, and I still need to check that.

The other bindings get the same rename. Once that's done, every remaining reference to the old adapter classes has to be tracked down before they can go away.

A test should confirm two things. Toggling optionSelected flips the card content's clickability, and switchChecked still reaches the toggle switch.